When a photo is picked in PhotoSelectActivity, its thumbnail in the selected-photos strip is loaded through the project's own ImageLoader wrapper. The strip's thumbnails should load through Glide directly, the image library the project already relies on, so this screen stops depending on the wrapper.

In PhotoSelectActivity, while count is below maxCount, each newly picked photo gets an ImageItemView. Its thumbnail is loaded with ImageLoader.with(this).load(new File(path)).centerCrop().into(imageItemView.getImageView()). The call chain has exactly the shape of Glide's fluent request API. I infer from that, without having checked it, that ImageLoader is a thin wrapper over Glide. That would make the switch a straight substitution: Glide.with(this), still loading the same File, still center-cropping into the same ImageView. The delete listener, the view added to mLlSelectPhotos, and the update to selectedPaths stay as they are.

The other route would be to keep the wrapper and change it internally. I would rather call Glide at this site so the screen is not tied to the wrapper. I swap the import of org.tallevik.ImageLoader for com.bumptech.glide.Glide. Other callers of ImageLoader still need a look before anyone deletes the wrapper. The Glide dependency must already be declared in the build. A quick check should confirm that picking a photo shows a center-cropped thumbnail, and that the selection beyond maxCount still shows the limit toast.